When a user already has cars bound to their account and then logs in, the charging screens ignore those cars. The charge settings page's plate picker does not offer them. The charging home also cannot tell whether a new-energy car is bound. Both screens should see the account's bound vehicles.

Right now HomeFragment fetches the bound vehicles after login. When response.getTotal() is above zero, it adds the list to its own vehicleCache and writes it to the database through ParkDbHelper.VehicleTable.addVehicleInfoList2. The charging screens do not read that fragment cache. They probably look for the list elsewhere, most likely under a DataHolder key built as "bind_vehicle" plus the phone number. Nothing fills that key on this login path, so the plate picker shows only 添加车辆, and the bind-vehicle tip cannot tell a new-energy car from any other.

The smallest fix is to save response.getList() under "bind_vehicle" + mobileNum in DataHolder, right next to the existing cache and database writes. The charging screens then need no rework. When there are no vehicles, nothing is saved; I still need to check how the readers treat a missing entry.

Tests should bind a car before login and wait for the DataHolder key. With a new-energy plate, the picker should list it above 添加车辆 and the tip should be hidden. With an ordinary plate, the tip should stay visible.